The lucky coin dollar config decides whether a dollar is won by calling the amount utilities directly. That bypasses the lucky game's own store, which should be the one place that owns dollar-win eligibility. Route the decision through the store without changing current behaviour.

Right now `LuckyCoinDollarConfig.roll()` draws `Math.random()` and returns true only if the draw is `<= dollar` and `AmountUtils.canShowDollar()` passes. The `&&` short-circuits, so the utility is consulted only after the draw passes. That ordering matters and I want to keep it, because the utility call may have its own percentage roll. The problem is ownership. The config reaches into a general utility, while `LuckyGameStore` already holds the game's coin, dollar and guaranteed-coin logic, so eligibility is scattered.

I'll give the store a `canWinDollar()` method that for now just delegates to `AmountUtils.canShowDollar()`. The config will call that and drop its `AmountUtils` import, which the store picks up instead. I could inline the check elsewhere, but one store entry point lets later rules change in a single place. A test should pin down that a draw above `dollar` never reaches the store, and that a passing draw returns whatever the store says.